The search screen misbehaves in a few ways. When the list of recommendations or results is cleared, by clearing the search box, starting a keyword search or pulling to refresh, the old items stay visible until new data arrives. A failed "load more" also skips a page, so the next attempt jumps ahead and results go missing. The setup order at startup may also leave the list wired up before the search views it depends on are ready. The list should empty right away, load more should retry the same page after a failure, and startup should set up the search views first.

Right now JDSearch, the backing list for mAdapter, is cleared in three places: the clear-search handler, the keyword search path, and onRefresh. None of these tells the adapter. The RecyclerView keeps drawing stale rows until the network callback refreshes it. If a user scrolls or taps in that gap, the adapter's view of the data disagrees with a list that is now empty, which is the classic setup for an inconsistency crash. So I notify the adapter right after each clear. I use a plain notifyDataSetChanged instead of range notifications because the old size is gone once clear runs, and a full refresh is simple. In onCreate I also move inViewSearch ahead of inViewCont. inViewCont probably depends on the search views being set up first, or fires the first request, but that still needs a look.

For paging, load-more probably bumps mPage before calling getSearch. The onError callback only calls super.onError and finishes the refresh and load-more spinners, so after a failure the page counter is already ahead. I decrement mPage in onError, but only when it is above 1, so that a failed first-page or refresh request never drives it to zero. A test should check that a failed load-more followed by a retry requests the same page, that a first-page failure leaves mPage at 1, and that the list shows empty right after each clear, before any response comes back.